Ad impressions are tracked, but nothing ties that tracking to whether the main screen is in the foreground. Recording and scheduled flushing should run only while the main activity is visible. Leaving the screen should stop them and send whatever ad impressions are still queued, so impressions are neither lost nor counted while backgrounded.

Today MainActivity overrides onRestart, which re-runs ConsumerRouter when the user is logged in, but it has no onResume or onPause. So ImpressionsTracker never learns when the app moves between foreground and background. Its schedules would keep running while the app is hidden, and queued ad impressions might sit unsent when the user leaves. I am hooking the tracker singleton into onResume and onPause, calling resume and pause after the super calls. I prefer this to onRestart, which fires only on a return from stop, not on the first start and not on a pause. The tracker is meant to own the pause-flush and resume-restart behaviour itself, and that probably still needs a look.

The test should build MainActivity and feed ad prompts. Two sightings of the same ad should keep a single key. An ad seen for 0 ms and a non-advertisement prompt should be dropped. After a pause, the ad should show up in the "ad impressions" event logs and the queue should be empty. Seeing that same ad again should not re-queue it, while a new ad should queue and then flush after resume.